The feature list screen has three ways to crash. Feature data can arrive while the first-run consent dialog is still showing, before the list exists. The network-state listener can be removed twice, and the second removal tries to unregister a receiver that is already gone. A feature that points at a class but has no package name can be tapped. Each of these should be handled without error. Tapping the feature should launch nothing specific rather than crash. Tests should cover all three cases.

I have three paths to harden. The first is in FlymeLabActivity. When the user agrees in the consent dialog, the list is built and later results show up as rows, and the existing test waits for "Night mode" to appear. But onDataUpdated can probably fire before the list or adapter is set up, and then it dereferences something that does not exist yet. The method should do nothing when there is no list to update. Once the positive button is clicked, the normal flow still has to fill the rows.

The second is in NetWorkStateReceiver. removeListener probably unregisters the broadcast receiver once its listener set is empty. A second call for the same activity would unregister again, and Android rejects that. I want the receiver to track whether it is registered and only unregister when it is. I prefer that to catching the exception, because it keeps the state honest. Calling removeListener twice on the singleton, after the existing availability check, shows this without needing an assertion. I still need to check that tests sharing the singleton are not left in a bad state.

The third is in onItemClick for "class://" skip URLs. A component is probably built from the skip package name and the class name, and a null package probably fails. When setSkipPackageName is null, the click should still start an intent, but with no component. The test asserts that getNextStartedActivity has a null getComponent, and then checks that the following "https" item still produces an ACTION_VIEW intent. That shows the earlier click did not break later ones. Each guard only skips work in its edge case, so the normal paths covered by the existing asserts behave as before.